Across the app, view lookups still cast each `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. The toolchain now infers the return type, so these casts are redundant noise and likely raise lint warnings. Remove them throughout for cleaner, consistent code with unchanged behaviour.

In SubscribeDialogBinding's constructor, `titleView`, `priceText`, `balanceView` and `confirmHolder` are each assigned `(TextView) root.findViewById(...)`. Since `findViewById` is generic with `<T extends View>`, the target field's type drives inference, and the casts add nothing. The `contentLayout` and `ruleLayout` lookups and the `stub(...)` calls already have no casts, so I leave them alone. The same redundant-cast pattern appears in the other bindings, dialogs, activities and fragments, including HeadBar, RewardDialog, ReadingActivity, WholeBookDialog and BaseRecyclerViewActivity, so I clean them all in one sweep to keep the codebase consistent.

One edge case matters. Inference only works when there is a typed target such as a field or a typed local. A chained call like `findViewById(R.id.tv_amount1).setOnClickListener(...)` has no cast and needs none, so it stays as it is. Wherever a call gets passed as an argument to something generic, I need to check that the cast is not actually required. The runtime type check now happens at the assignment instead of at the explicit cast, so a mismatched id still fails with a ClassCastException. Nothing in the behaviour changes. It is enough that the build compiles and the existing screens still inflate.